The math quiz screen has several problems. The break timer restarts from the full server-reported time whenever it is opened, instead of counting down from when the server reported it. The loading spinner can stay on screen forever when an impression or quiz request fails or returns an error. Tapping "how it works" before its link has loaded can crash the screen. The impression limit reads as zero until the real value arrives. The spin and quiz screens share these problems. The break countdown should be accurate, failures should always clear the spinner, and early taps should not crash.

Today WebActivity stores the server's "time" value in remainingTimeInSeconds when it checks quiz availability. The break dialog later builds its CountDownTimer from remainingTimeInSeconds * 1000L. That value is a duration captured at fetch time and is never reduced. So if the user opens the break dialog a minute after the check, or closes it and opens it again, the countdown starts from the full original value. To fix this I will compute an absolute deadline, breakEndsAt, at fetch time using SystemClock.elapsedRealtime(). The dialog then counts down from breakEndsAt minus the current elapsedRealtime. I prefer elapsedRealtime over wall-clock time because it only moves forward and keeps counting through device sleep, so changing the system clock cannot stretch or shrink the break. I keep remainingTimeInSeconds assigned as before, since other code may still read it. One edge case is a deadline that has already passed, or a deadline that was never set, where the difference is zero or negative. CountDownTimer should simply finish at once in that case, but I want to confirm that the onFinish path behaves sensibly when the dialog opens with nothing left.

The spinner problem comes from where loader.dismiss() is called. In the add-impression request, dismiss only runs on the success branch. The server-error branch, the parse exception and the Volley error callback all leave the spinner showing. I will move dismissal into a finally block and also call it in the error listener. The quiz-add request is slightly different. On success it hands off to quiz_time_gone(), which probably manages the loader itself, so I leave that branch alone. I only dismiss on the error-message branch, the exception and the network error. One further request's error handler dismisses the loader but not `dialog`. I will dismiss that as well, but I still need to check that `dialog` is always non-null by the time that callback can run.

admin_imp_count defaults to 0 until GetCount fills it in. Any comparison of imp_count against it before that response arrives probably treats the limit as already reached. Initialising it to Integer.MAX_VALUE means "no limit known yet", so nothing is blocked early. Similarly, how_to_work_link is null until the links request returns. Passing null to openWorkLinkInCustomTab very likely fails when it parses the URI. Ignoring the tap until the link exists is the least surprising behaviour. I considered disabling the button until the link loads, but a null check keeps the change small.

SpinActivity and QuizActivity have the same timer, loader and limit code, so they need the same edits to stay consistent. The fragments that fetch points and task links should also guard against firing callbacks after they are detached, and against a null app link.

A test should check these behaviours. The break countdown shown after a delay should reflect the time already elapsed. The loader should be gone after an error response, a malformed body or a network failure on each request. Tapping "how it works" before the link loads should not crash. A missing impression count should not be treated as reaching the limit.